The test comments in CustomSpawnsEventTest carry labels like "J4:" and "J5:". These are leftover tracking tags with no meaning to anyone reading the tests. They should be dropped so each comment just states the behaviour its test checks.

CustomSpawnsEventTest has a one-line comment above each test that explains the expected spawn behaviour. Examples are that the underman spawns only below y 60 and never on peaceful, and that grasslander and barrener need darkness. Each of these comments starts with a label: "J4:" on biomesGetTheirSpawns, and "J5:" on undermanOnlyBelowSixtyNotOnPeaceful and othersFollowTheirMonsterRules. Nothing in the test code refers to these labels. To a reader they look like references to some outside plan that isn't in the code, which is noise.

The fix is to delete the prefix and keep the rest of each sentence exactly as it is. The descriptions still match what the assertions check, so no rewording is needed. Other test files in the project probably carry the same kind of label, so I'll go through them the same way. This is comment-only: no assertions, test names or helpers such as the can method change, and behaviour is unaffected. The existing tests should still pass unchanged.